The update dialog crashes when the server sends a seed config with no content text. Showing the dialog should not take the app down over a missing body. With null content the dialog should still appear, with an empty message area and the title, version and button as usual.

Right now UpdateDialog sets mTvContent from seedConfigVo.content with a non-null assertion before replacing literal backslash-n sequences with real line breaks. The comment even says a null content throws here. Since content is nullable on SeedConfigVo and comes from the server, any config without a body produces a NullPointerException while the dialog is being set up, so the user sees a crash instead of the update prompt.

The smallest fix is a safe call. A null result assigned to a TextView's text probably renders as empty, which is acceptable for an optional body. I could fall back to a default string with an elvis operator, but there is no obvious placeholder copy, and an empty area says nothing misleading. I'll update the comment so it no longer says null throws. Other fields like buttonName may also be nullable and still need a look. A test should show the dialog with null content and check there is no crash and the content text is empty. A second case should check that non-null content still has its backslash-n sequences turned into line breaks.